When the board adapter parses a page of posts, an exception thrown while reading one entry can leave that row partly appended: some of the parallel per-row lists (titles, seqs, dates, and the rest) get the new value and others do not. The lists fall out of step and later rows show mismatched data. Rows completed before the failure should stay, and the failed row should leave no trace.

In add(), each JSON entry is unpacked into about a dozen parallel ArrayLists: titles, seqs, groupSeqs, labels, dates, fileUrls, imageUrls, linkUrls, answers, cts, grades, isNewFlags and isTopFlags. If a getter throws partway through an entry, the catch only prints the stack trace, and the lists that were already appended to for that entry keep their element. The doc comment already says rows appended before the failure stay. The problem is that the failing row itself is left half-written, so index i no longer refers to the same post in every list.

I plan to record seqs.size() at the start of add() and again at the top of each loop iteration, so it holds the row count from before the current entry. In the catch, I cut every list back to that size by removing from the end. A failure before the loop, such as bad top-level JSON, trims back to the size at entry. I am using seqs as the reference, which assumes seqs is only appended once per row. That is worth checking, because if seqs is appended late in the row, the count could be off. The list iteration also guards against null lists. A test should feed an entry that throws midway and assert that all lists have equal sizes, with the earlier rows kept.